Editing a person in the master data table goes wrong once the user has dragged the table's columns into another order. The edit no longer finds the right person and may fail or change the data wrongly. The person behind the selected row should be found whatever order the columns are in. Pressing Enter in the table with no row selected should do nothing at all and leave the editor's buttons as they were. Both cases need tests so they stay fixed, and the Delete-key test should drive the table the same way a real key press does.

When the view builds the person to check from the selected table row, it maps the active column with convertColumnIndexToView. For the person id it then reads getValueAt(row, 3), which is a view index. It assigns col = convertColumnIndexToView(3) just before, but never uses that value. As long as the columns keep their order, view column 3 is the id column and everything works. Once the user moves a column, position 3 holds some other value. The Integer.valueOf parse then either throws or gives the wrong pid. The edit probably ends up as a second person, or it is refused as a duplicate. The fix is to read the id through the col that was just converted, the same way the active column is read. I don't want to turn off column reordering or read from the model by index, because the rest of this method already works in view coordinates.

Enter with no selection is the other edge. The row index is then probably -1, and the table's Enter action should not open the editor for it. That guard lives elsewhere and still needs a look. The test only checks that the newPerson button is still enabled afterwards, which means no editing state was entered.

For the tests, I pull the "look up the table's action for a keystroke and run it" code out of the Delete test into a small key(keyCode) helper. The Enter case and the Delete case then use the same path. The reorder test adds Anna Muster and moves column 2 to 3, which puts the id column where the old code would not read it. It then edits the first name to Anne. It must check that the stored person reads "Anne Muster" and that there is still exactly one person. That catches both a wrong lookup and an accidental add.